The camera list screen always asks the server for user 189's items, no matter who is logged in. Every user therefore sees someone else's list. The request should use the current user's id so each person sees their own items.

CameraFragment's request() builds a JSON body with a hard-coded "uid" of 189, plus "type" "1" and the page as a string. That constant is probably left over from testing. The signed-in user's id is already held in Global.uid, which is a String, so the fix is to read it from there. The field is sent as a number today, so I parse it with Integer.parseInt and keep the JSON type the server expects. The other fields and the paging stay as they are.

Edge case: if Global.uid is empty or null, because the fragment loads before login or after logout, parseInt throws. That is a NumberFormatException, not an IOException, so it is probably not caught by the handling around the JSON building. I still need to check when this fragment can run. A test should confirm the request carries the logged-in user's numeric uid and no longer sends 189.